In SplashSetup, the local variable that holds the splash screen's display time is called `sleep`, while the config field it reads is `splash.delay`. The mismatch makes the code harder to follow. The variable name should match the setting it holds, with no change in behaviour.

Right now SplashSetup reads `main.getAppData(activity).splash.delay` into a local called `sleep`. If that value is zero or less, it replaces it with 3000. It then passes the value to `new Handler().postDelayed` along with a `SplashDelayTask`. "Sleep" suggests the thread blocks, but nothing blocks here. The code posts a delayed callback, and the source field and the comment both say "delay". I rename the local to `delay` so a reader sees straight away that it is the same setting.

This is a pure rename inside one method. The zero-or-negative fallback stays as it is, and so does the 3000 ms default and the `postDelayed` call. Since the variable is local, no other code refers to it. Nothing else in this method needs to change for the rename. No new test is needed, though any existing test of the splash timing, including the fallback for non-positive values, should still pass unchanged.